The leaderboard pager code is hard to follow because the result type it works with is named `JSONException`. That type has nothing to do with JSON parsing or exceptions. Its status and page are also read through the unclear accessors `valueOf()` and `JSONException()`. The type and its accessors should have names that say what they hold, so readers stop confusing the paging result with an error.

Right now `fetchBeforeCursor` and `fetchAfterCursor` both return `com.netflix.nfgsdk.internal.leaderboard.e.JSONException`. The caller fills a `Leaderboards.LeaderboardEntriesResult` by calling `parsedResponse.valueOf()` for the status and `parsedResponse.JSONException()` for the page. This type is really the holder of a leaderboard status plus an optional page of entries. `LeaderboardUtils` builds it either from a status alone (ERROR_UNKNOWN_LEADERBOARD, ERROR_UNKNOWN, ERROR_INTERNAL) or with a status and page details. I'm renaming it `LeaderboardEntriesResponse` and exposing `status` and `page` as properties. I'm not adding a wrapper or an alias, because an alias would leave the misleading name in place wherever it is declared.

This is a pure rename, so behaviour must not change. The query calls, the nullable casts and the cursor dispatch in the `when` all stay exactly as they are. The same type is used elsewhere, so those places have to move together. `LeaderboardUtils` changes `resolveTypename`, `fromServerError` and `buildResult`, and the page details type is now called `LeaderboardPageImpl`. `LeaderboardEntriesFetcher` reads `parsed.status` and `parsed.page`. There are probably more call sites, and a project-wide search for the old import is worth doing. For tests, I'd check that paging before and after a cursor still gives the same status and page as before. I'd also check that an unknown typename still maps to ERROR_UNKNOWN.